Several addon test classes each carry their own private copies of the same small helpers: applying a mob effect to an entity, fetching a player's JujutsucraftModVariables capability, reading the last TechniqueDecideProcedure call, looking up an effect by id, and building a player with a persistent tag set. The copies have already drifted in shape, one taking a registry object and another a plain effect. I want one shared set of helpers used by all these tests, so a new test doesn't copy the same boilerplate again and every test sets up entities the same way. Test behaviour must stay exactly as it is.

Right now ExtraDomainTest has a private give that takes a RegistryObject<MobEffect> and applies a MobEffectInstance with duration 100, amplifier 0 and both flags false. It also has a private vars() that reads PLAYER_VARIABLES_CAPABILITY off its player field and falls back to null. LoudspeakerKillTest has a static give(LivingEntity, MobEffect) with the same instance parameters and its own vars() bound to speaker. ExtraTechniqueSelectTest and PandaTest each define lastDecide(), which returns the args of the most recent TechniqueDecideProcedure call. PandaTest also defines effect(String), which goes through ForgeRegistries.MOB_EFFECTS, and its setUp creates a Player and sets JJC_EXTRA_PANDA to true by hand. One mapSkill test even inlines the MobEffectInstance construction.

These helpers are the same everywhere except for which field they close over, so I'll move them into one Fixtures class in the same package and pull them in with a static import. That means giving them explicit parameters. give takes the entity and a MobEffect; LivingEntity is the natural type, because the loudspeaker test already needs that generality. vars takes the player, so the same helper works for player, speaker and panda. A tagged(level, key) helper builds a fresh Player with the boolean tag set, which replaces the Panda setup. lastDecide and effect probably move over unchanged. I prefer plain static methods to a shared base class. These tests have different fields and setUp logic, and a static import keeps each class independent.

Taking a MobEffect rather than a RegistryObject means ExtraDomainTest's call sites add .get(), the same as the loudspeaker and mapSkill tests already do. That's a small cost, and it leaves one signature. For behaviour to stay identical, the shared give has to build exactly the same instance: duration 100, amplifier 0, false, false. Any test that ticks past effect expiry or checks for the effect depends on that. vars has to keep the orElse(null) fallback so nothing that currently works starts throwing.

One Java detail makes this more than moving code. A method declared in the class hides every static-imported method with the same name, whatever its signature. So if any test class keeps its own give or vars, calls like give(player, effect) stop resolving against Fixtures and fail to compile. Every local copy has to go in the same change. The imports they needed also become unused and should be dropped: RegistryObject, MobEffectInstance, ResourceLocation, ForgeRegistries, and in some files JujutsucraftModVariables and MobEffect. I'll keep any of those a file still uses elsewhere; PandaTest, for example, probably still refers to MobEffect. Local helpers that are genuinely file-specific, such as tick(), select(), fans(), tag() and PandaTest's get(), stay where they are. I'll make sure none of them collide with a Fixtures name.

Other test classes that I'm not touching directly probably have the same duplicates. I need to look through the rest of the addon tests and convert them at the same time, because Fixtures is only worth having if it becomes the single place for these helpers.

No production code changes, so there's no new behaviour to pin down. The check is that the suite compiles and every existing assertion passes unchanged: effect presence after give, the capability values read back through vars, Panda's tagged setup, and the last-call lookups. If I wanted one extra guard, a tiny test could check that tagged sets the tag and that give applies the effect. I think the existing tests already cover both indirectly.